Lists built with the shared item adapter show nothing for the built-in row kinds. Section headers, descriptions, info notes and shadow dividers all come out blank. Space rows have no height, and rows that carry their own prepared view don't display it. Only rows backed by a registered item factory render.

Sheets such as the gift attribute screens depend on these simple rows for structure and spacing, so they look broken or collapsed. Every row kind should render: themed text rows, sized spacers and embedded views. When the adapter is asked to draw backgrounds, factory rows should get the dialog background colour.

Right now onCreateViewHolder in ItemListAdapter looks up an ItemFactory for the view type. If there isn't one, it falls back to a bare View. onBindViewHolder only does work when a factory exists. So every ItemHolder of type TYPE_HEADER, TYPE_DESCRIPTION, TYPE_INFO, TYPE_SHADOW or TYPE_SPACE, and every holder carrying its own view, gets an empty zero-content View and no binding. That explains the blank headers and collapsed spacing.

The cause is that these kinds were never given a factory, and the adapter has no built-in handling for them. I could register a factory per kind, but these rows are trivial and share almost all their setup. Handling them directly in the adapter keeps them in one place and needs no extra registration. So for the four text kinds I create a TextView. Headers are 15dp, bold, in Theme.keySheetAccent. The other three are 14dp in Theme.key_secondaryText. All use 21dp horizontal padding and slightly different vertical padding for headers. Shadows also get Theme.keyDividerBackground behind them. Every other factory-less type gets a FrameLayout, which works both as a spacer and as a host for a custom view. All colours go through resourcesProvider so sheet themes apply.

Binding follows the same split. A TextView simply takes item.text. A shadow with no text drops its padding and sets a 12dp minimum height so it still reads as a gap. For TYPE_SPACE I set the minimum height from item.height, clamped at zero so a negative value can't break layout. For rows with item.view, the view may still be attached to another container from an earlier bind, so I remove it from its current parent first. Then I clear the container and add the view at MATCH_PARENT width. A height of -1 means "fill the list". I use listView's height when the list is already laid out. Otherwise -1 passes through, and as a layout param value it acts as MATCH_PARENT.

Separately, when drawBackground is set, factory-built rows get Theme.keyDialogBackground. The built-in kinds keep their own look: shadows are tinted, and text and space rows stay transparent. Other callers move to ItemFactory, ItemHolder and the register/forClass names, as StarGiftAttributeAdapter already does. I still need to check the remaining factories against the new createView and bindView signatures.

A test should check the header styling and text, and the description/info text colour. It should confirm that a textless shadow measures at least 12dp tall and that a space row's minimum height matches item.height, or zero for a negative height. It should check that a custom view already attached elsewhere is moved into the row without an exception. It should confirm that a -1 height row takes the list height once the list is laid out. Finally, it should show that only factory rows pick up the dialog background when drawBackground is on.